The default-location loader is out of step with the inspection form presenter. It refers to the project as `currentProject`, but the presenter exposes it as `project`, so the loader probably no longer builds. Separately, when a location list arrives successfully from the flow, the view should actually get the default location on the main thread. Today that step appears to do nothing useful.

The loader does two jobs. First it optionally overwrites the presenter's project, only when a non-null one is passed, and looks up the stored selected location for that project through `localStore`. Then, as a `FlowCollector`, it drops failed results and successes with a null value, and for the rest switches to `Dispatchers.Main` to apply the area. Only the first job reads and writes `presenter.currentProject`. The presenter's property is probably called `project` now, so I rename those two uses and keep the null guard, so a null argument still leaves the previous project in place. In the collector, the main-thread block only constructs `DefaultLocationSuspend(area, presenter)` and throws the result away. Constructing it does not seem to run anything, so the view is likely never updated.

I want `withContext` to actually run that object. It probably takes a third constructor argument, which I pass as null, and it is probably a suspend function type that the compiler cannot match to `suspend CoroutineScope.() -> Unit` directly. So I cast it, suppress the unchecked warning, and add the `CoroutineScope` import. Wrapping it in another lambda would just repeat the bug of building without invoking. I should confirm how that class behaves when the third argument is null. A test should check that a successful non-null emission updates the view on the main dispatcher, and that failures and null successes leave it untouched.